Several tests write the app's preferences straight into a "supreme" SharedPreferences file, each with its own copy of the file name, mode and keys. That setup duplicates knowledge and can drift from where the app actually reads preferences. Tests should seed settings the same way the app stores them.

Today the open helper in TeeTimesActivityTest writes the players and holes filters by calling getSharedPreferences("supreme", Context.MODE_PRIVATE) and putting the two strings into it with commit(). The activity probably reads those values through the app's preference module. If that module's backing store is ever named or configured differently, the test would be seeding the wrong place. The same raw pattern appears in Wallet, Golfer, CourseReviewsActivityTest and QueryPresentersTest.

I am pointing the shared test helper Accounts.prefs() at SharedPreferenceStore.create, which is the store SupremeApp hands its preference module. Each test then writes through createStringPreference or createIntegerPreference and set. I could have kept returning the raw SharedPreferences file from the helper, but that would still hard-code the file name. Here the helper only replaces the two puts. The Context import goes away, and the keys and the create-then-build flow of the activity stay the same. Passing null for a value should still work as before. The tee-times tests should still show the chosen player and hole filters once the activity opens.